Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as a Button or TextView. Since findViewById became generic, these casts are redundant. They add noise and cause IDE and lint warnings. Strip them everywhere so the view-binding code is cleaner and the build output is quieter.

In AwaitingActivationActivity the email, resend, check and cancel widgets are fetched with findViewById. Each result is then cast by hand, to TextView for the email and to Button for the other three. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. So each cast is dead weight and gets flagged as redundant. I'll just drop the casts and leave the assignments and the later setText and setOnClickListener calls as they are.

Behaviour doesn't change. A mismatch between a layout and its field type would still fail at runtime with a ClassCastException, now at the implicit cast. That only holds if the project compiles against an SDK where findViewById is generic, which the cast-free assignments rely on.

The same cleanup belongs in the other fragments using this pattern, including layout.findViewById and view.findViewById calls. No new test is needed; a successful compile and the existing screens opening normally are enough.